RideDetailTest declares its COLOSSEO location constant in the middle of the class, after the static startBackend setup method, instead of with the other static fields. This is a tidy-up so the fields read in one place. The test's behaviour should stay exactly as it is.

In RideDetailTest the static fields DAY and backend sit at the top of the class next to the instance field rideId. COLOSSEO, a MVRideLocationDescriptor built with BackendServer.location for Colosseo at 41.8902, 12.4922, is declared further down, just after the @BeforeClass-style startBackend method and before rideWithPassenger. Someone reading the fixtures has to hunt for it. I want it beside DAY, ahead of backend, so all the constants are grouped together.

This is a pure move. The initializer and its literals stay identical, and static final field initialization order has no effect here, because COLOSSEO depends on nothing declared between its old and new positions. No test logic changes, so no new assertion is needed. Running the existing RideDetailTest cases unchanged is enough to show nothing shifted. The same sweep tidies other files too, such as an unused helper in EditRideActivity and a rewrapped Javadoc, but those are independent of this move.